The KDoc on setData in ActivityNewPersonCouponViewHolder misreads the coupon "taken" flag. It treats 1 as "taken", which makes its examples wrong. The comment should say that 1 means the coupon can still be taken, and its examples should match what the code does. Maintainers read this comment to understand the progress values.

The comment above setData says progress stays at 25 unless the second coupon is untaken (taken != 1), which gives 75. It then says an untaken third coupon raises it to 100, and gives examples of [1,0,0] giving 100 and [1,1,0] staying at 25. That wording assumes 1 means "taken". The backend semantics are probably the other way round: 1 means the coupon is still available, and other values mean it has been claimed. Read that way, the comment's own condition (taken != 1) means "has been taken", so "untaken" is backwards. The old examples also use 0 instead of the values the feature probably sends.

The fix is to the documentation only, because the progress logic itself seems right under that meaning. I am rewording the comment rather than the condition. I am stating up front that 1 means "can still be taken", and I am replacing the examples with [2,1,1] staying at 25, [2,2,1] giving 75 and [2,2,2] giving 100. The rule that 100 is reachable only from 75 stays in the comment. I still need to check that the taken values really come as 1 and 2. A test could pin down these three inputs and their resulting progress.